Numbers whose lower sections are all zero come out with a stray trailing 零: 100000000 gives 一亿零 instead of 一亿, and a whole ten-thousand such as 10000 gets the same dangling 零. The output should read naturally. Separator zeros such as 一亿零一 must stay.

Right now, after emitting the 亿 section, the code adds a 零 whenever hundredYear is nonzero and tenThousand starts with "0". That is meant to produce 一亿零一 for 100000001. But "0000" also starts with "0", so a number with nothing below the 亿 still gets a 零 with nothing after it. The check after the 万 section has the same flaw for an all-zero hundreds. A 零 only makes sense as a separator, so the fix is to also require that something nonzero follows. For the 亿 case that means everything after it, strNum.substring(2). Checking tenThousand alone would wrongly drop the 零 in 100000001. For the 万 case, hundreds is the whole remainder, so I check that. Eight digits fit in an int, so parseInt is fine.

Tests should pin 100000000 → 一亿 and 10000 → 一万, assuming convertSection returns nothing for an all-zero section, which I should confirm. They should also keep 100000001 → 一亿零一 and cover 100010000 → 一亿零一万, which should get one separator and no trailing 零.